The Glide listener base class for a feeling image in the feelings layout has an unclear name with a dollar sign, `CustomFeelingsLayout$6`. That name says nothing about what the class does, and it is awkward to reference from the save task, the listener and the updater. Give it a descriptive name that says what it is, without changing behaviour.

The abstract class holds a `CustomFeelingsLayout` and implements `RequestListener<Drawable>`. `CustomFeelingsLayout` subclasses it anonymously when it loads a feeling image from the server. Three types carry it as their `holder`: `FeelingOutlinesSaveTask`, `FeelingOutlinesListener` and `FeelingsLayoutUpdater`. The save task stores outlines, builds a map and posts a `FeelingsLayoutUpdater` to the main thread. Of them, only `FeelingsLayoutUpdater` reads `holder.layout`. The dollar-sign name reads like a nested or anonymous class, which is misleading. I'd rather give it a plain top-level name than nest it in `CustomFeelingsLayout`. Nesting would drag the layout class into every import in the `app.glide.image` helpers.

The rename is purely mechanical. The class moves to a new file in the same package, and the constructor is renamed with it. In this file the import, the field type, the local in `run()` and the constructor parameter all change. The ordering the comment describes stays as it is: outlines are saved first, then the updater is posted. I still need to check for reflection, ProGuard rules or string references to the old name. A compile plus the existing feeling-image load path should be enough to confirm it. A test could show that a failed load still refreshes `holder.layout` through the updater.